The Explore screen no longer builds against the current shared modules. Its dialog builder and main-thread helper imports point at packages that are gone. The toast helper, deeplink opener and chrome-client forwarding calls use old names. Its overrides of the web host callbacks (session, browser URL, intent launching) no longer match the interface signatures. I want this fragment moved onto the current APIs so it compiles again and keeps working as it does today. The share and copy-link results must still reach the page, and failed intents must still show the "platform not installed" message.

ExploreFragment is a web host. Its share callbacks push a script call into wvContent on the main thread, and onLinkCopied reports ShareResult.SUCCESS with 'shared2clipboard'. External URLs go to DeeplinkParser, and intents are started directly. A failed startActivity shows R.string.referal_code_platform_not_installed. Activity results and permission results are forwarded to circlesChromeClient, and the comment notes that every code, including 123 and 124, is forwarded. All of that behaviour is right. What is wrong is the set of names it relies on. dialogs.DialogBuilder and threading.ThreadUtils no longer resolve, and AndroidUtils.showMessage and DeeplinkParser.open are not the current entry points. The chrome client now exposes handleFileChooserResult and handlePermissionsResult rather than onActivityResult-style names. Sibling fragments such as WalletDashboardFragment and ChatGPTFragment are moving to showToastResource and the renamed ChatWebChromeClient parameters at the same time, so this file has to follow.

For the dialog builder and thread helper, I plan to alias the new types to the old local names. DialogBuilder becomes MaterialAlertDialogBuilder, and ThreadUtils becomes app.threading.UiThreadDispatcher. That keeps every other use site in the file untouched and the change small. The one call that does differ is the dispatch method: runOnMainThread becomes post. Posting probably always queues instead of running inline when already on the main thread. For these two callbacks a one-frame delay before evaluateJavascript is harmless, though it is worth a look if anything relies on ordering.

The host interface has changed shape. It now declares session as a property, so getSession() becomes an override val with a getter returning credentials. openBrowserUrl and openIntent now take non-null String and Intent, so the overrides must drop the nullable types or they will not override at all. The base view-creation call keeps its arguments but passes false and null positionally. The target is probably declared where Kotlin named arguments are not usable, or its parameter names changed. Either way, positional order must stay withToolbar and then loadingCallback, which I need to check against the base signature.

Edge cases are mostly about nullability and failure paths. With non-null parameters, any caller still passing null would now fail at the boundary, so the interface's call sites need a look. The isAdded guards stay in front of DeeplinkParser.handleUrl and startActivity. The catch-all around startActivity still maps any exception to the same message, now through showToastResource. circlesChromeClient is still dereferenced with !!, so if it is null the forwarding calls still crash as before. I am not changing that here.

A test should pin down the behaviour that must survive. onShareRequested and onLinkCopied should end up evaluating window.onAndroidShareResult on the main thread, and onLinkCopied should pass the quoted success value and 'shared2clipboard'. openIntent with an unresolvable intent should show the platform-not-installed toast and not crash. onActivityResult and onRequestPermissionsResult should forward their arguments unchanged to the chrome client, including codes 123 and 124. openBrowserUrl should do nothing once the fragment is detached.